The comments in the data-binding classes refer to methods by single letters: C, P, T and S. No method in these classes carries those names, so a reader cannot tell that C means the pass that pushes values to views, P the full-rebind reset, T the field-change dispatcher and S the bindings-mapping helper. These comments explain why dirty-flag bits, local field indices and slot numbers must stay matched, so they need to be readable. The comments should name the real methods instead. No code behaviour should change.

The password input binding keeps one bit per bindable value in mDirtyFlags. The field starts at -1L. The constructor clears the view tags, calls setRootTag and then invalidateAll, which narrows the flags to 0x4000, the full-rebind bit. hasPendingBindings reports work while any bit is set, under the same lock. Each setter registers a LiveData holder under a local index, such as 3 for setError, 4 for setTouched, 0 for setText and 1 for setVisibleState, and sets the matching bit. The comments that explain these rules point at "C", "P" and "T". In this class, "P" can only mean invalidateAll, because the constructor comment says P must run last and the last call is invalidateAll. "C" is the pass that reads the flags and writes to the views, which is executeBindings. "T" is the method that switches on the local field index, which is onFieldChange.

The problem is only legibility. A maintainer who reads "case 4 in T" has nothing to search for. The pairing that comment protects is easy to break: index 4, bit 0x10 and the watcher that writes to the same holder. If the comments name executeBindings, onFieldChange and invalidateAll, a reader can go straight to the code that relies on each bit or index.

I could rename methods so the letters become real, but that would fight the framework. These are overrides of the base binding's method names, and the generated-style structure expects them. The comments are what is wrong, so I rewrite only the comments and leave every statement alone. The new wording keeps each fact: 0x4000 is the full-rebind bit, every gate includes it, the first pass touches every view, index 3 goes with 0x8, index 0 with 0x1, and index 1 with 0x2. Some lines get longer, so I rewrap them to stay inside the line width used elsewhere.

The same shorthand appears in the sibling binding classes, so those get the same treatment. That covers the SdMode, ClientsRateLimit, SectionVisibility, ArrowItem, TitlebarSmsBox, PinForm, DeviceList and Usage bindings. In those classes "S" appears next to the bindings-array size, for example 4 in the usage binding and 7 in the pin form. The DeviceList constructor passes 9 to mapBindings, so "S" maps to mapBindings. TitlebarSmsBox speaks of "C's local copy", which becomes the local copy in executeBindings. Other binding classes probably use the same letters, so I should search the remaining files for " in C", " in T", "to S" and "calls P" and fix any I find. I need to check each one rather than replace text blindly, because a lone capital letter can also be a real type or generic parameter.

For edge cases, I check that each replacement matches what the method actually does in that class. ArrowItemBinding has zero observable fields, so its onFieldChange has no cases and returns false. setTintColor stores into mBadgeCount, and executeBindings never reads it. UsageBindingImpl's executeBindings only clears flags. Those claims should still hold after the rename, and I should confirm them against each method body. I must not just swap the letter and trust the old sentence.

No behaviour changes, so no test is needed for logic. Compiling is enough to show that nothing outside comments moved. A search afterwards for the single-letter references in comments under the binding package should come back empty. That proves the cleanup is complete and guards against the shorthand creeping back in.